On the screen that lists a report's signers, tapping the arrow at the end of a signer's row does nothing. The tap gets swallowed, so the signer's form never opens. Only a tap elsewhere on the row works. Users naturally tap the arrow because it is the visual cue that the row leads somewhere, so they end up stuck.

Wanted: a tap on that arrow opens the signer's form, already filled with that signer's details, exactly as tapping the rest of the row does. This needs a regression test so the arrow keeps working.

Today a signer's row on the signature entities list is a `SignUserRowWidget` with an arrow view, `arrow_right`, at its end. The row reacts to taps, but a touch that lands on the arrow is probably consumed by the arrow itself, which is likely clickable or focusable. That stops it reaching the row's handler, so `AddSignUserActivity` never starts.

For the fix, I'd rather let the arrow stop claiming touches so they fall through to the row. Giving the arrow its own listener that repeats the row's action is the alternative, but it would mean two paths to keep in step. Which attribute or listener is at fault in the row widget or its layout still needs a look when I make that change. This test file only pins the behaviour down.

The test has to hit the arrow through real hit-testing. Calling `performClick` on the row would pass even with the bug, because it skips the question of which child receives the touch. So I dispatch an `ACTION_DOWN` and `ACTION_UP` pair to the row. The coordinates are the arrow's centre relative to the row, worked out by subtracting the row's `getLocationInWindow` from the arrow's and adding half the arrow's width and height. I need `SystemClock`, `MotionEvent` and `SignUserRowWidget` imported for that.

Before tapping, I assert that the arrow is shown and has a non-zero width. Otherwise a hidden or collapsed arrow would let the touch land on the row and the test would pass for the wrong reason.

The path to the screen follows the existing signature tests:
- Log in as luis.martin and open Acme's tab through `acmeTab(dash, 9)`.
- Tap "Sales pipeline" and wait for a new dialog to show.
- Choose the sign option and land on `SignatureEntitiesListActivity`.
- Add "Marta Ruiz" with an email signature.

Finding the row by its text gives a child view, so I climb parents until I reach the `SignUserRowWidget`. The test ends by expecting `AddSignUserActivity` to start with its name field reading "Marta Ruiz". That proves both that the tap went through and that it opened the right signer.